Some columns in the voucher trace show no caption. This happens when a requested field has no caption from its data model's preset. The bill list export has the same gap: its header row shows raw field keys like "numberrow" instead of readable names like 凭证号. Users should see each field's own display name instead.

In `names`, each requested field, or user field, gets a tuple of a flag and a caption. The caption comes only from the preset contents looked up by alias. If there is no alias, or the alias has no content, the caption is null, so the column ends up unlabeled. The property itself already carries a localized display name, so the natural fallback is `property.getDisplayName()` whenever `content` is null. I keep the preset caption as the first choice, since it reflects the model. I also leave the Boolean flag alone.

The export in the bill list service is the sibling problem. It writes `columns.get(j)` straight into the header. I'll resolve the property through `MetadataServiceHelper.getDataEntityType(...)` and use its locale display name, falling back to the key when the property is missing.

Tests should check the export header contains 凭证号, 来源类型 and 借方金额. They should also check the trace reports captions like "numberrow caption: 凭证号" and "blentity caption: 组织". That output is probably printed from elsewhere and still needs a look.